LtOrderListFragment, the paged order list where tapping an order opens a note dialog and confirming sends a price offer, still drives its pull-to-refresh and loading views through single-letter methods such as s(), T(), S(), v(), z(), y(), d() and e(). It also uses the project's own refresh and load-more listener types. The sibling order fragments are moving to SmartRefreshLayout's documented listener interfaces and named methods. This fragment should do the same, with the same refresh, paging, empty-state and post-offer behaviour as today, so it stays consistent with them and is readable.

Right now the fragment holds a SmartRefreshLayout and a LoadingLayout, but everything it does with them goes through opaque calls. lazyLoad calls refreshLayout.s(). bindViews calls loadingLayout.d() and wires itself in with T(this) and S(this). The request's onComplete calls v() for a load-more and z() for a refresh. appendOrders calls y() when a load-more page comes back empty and loadingLayout.e() when there is nothing to show. The class implements RefreshListener and LoadMoreListener from a local listener package, and its callbacks take a RefreshableLayout. Nothing here says what each call does without tracing it elsewhere.

The other order fragments (LtOrderFragment, QuotedOrderFragment, ShopOrderFragment) are dropping their equally unclear listener types for com.scwang.smartrefresh.layout's OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). They use the same call mapping: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, showContent and showEmpty. I will apply that mapping here call for call, so all these fragments read the same way and this one registers itself with the library's own listener types.

I could keep the local RefreshListener and LoadMoreListener and bridge them to the library, but that adds an indirection the siblings no longer have. setOnRefreshListener and setOnLoadMoreListener probably expect the library's interface types, so the local ones would only fit if they extend those. Implementing OnRefreshListener and OnLoadMoreListener directly is simpler and matches the rest. The imports switch to the library's listener interfaces and its api.RefreshLayout. Whether anything else still uses the local listener and refresh packages needs a look before anyone removes them.

Behaviour has to stay exactly as it is. onRefresh still sets pageNum to 1 and clears orders before requesting, and onLoadMore still increments pageNum and loads with isLoadMore true. The onComplete branch keeps its direction: finishLoadMore when isLoadMore, finishRefresh otherwise. In appendOrders, an empty page during load-more still ends with finishLoadMoreWithNoMoreData, an empty first page still shows the empty state, and a non-empty page that leaves orders empty still shows empty only when not loading more. After a successful offer, the list refreshes through autoRefresh, as the old s() call did. The callback parameter named refreshLayout still shadows the field, and neither callback body touches it, so that is harmless. The mapping is only right if each old letter meant what I take it to mean. I am relying on the same pairs the sibling fragments use, for example v() to finishLoadMore and z() to finishRefresh.

I leave recyclerView.h(...) and the numeric drawable id passed to DividerDecoration alone. They have nothing to do with the refresh or loading API, and changing them belongs in separate work.

A test should pin down the paging and state transitions rather than the method names. On refresh, pageNum resets to 1 and the list is empty before the first page arrives. On load more, the page number goes up by one. A completed load-more finishes the load-more indicator, and a completed refresh finishes the refresh indicator. An empty load-more page marks no more data and does not show the empty view, while an empty first page shows the empty view. A successful offer response triggers one automatic refresh. bindViews should also register the fragment as both the refresh and the load-more listener.